In the shop-for-list detail screen, the review prompt that gets flagged alongside the loaded list sometimes never arrives. The load clears its loading/refresh flags at the end, and that cancels the review coroutine mid-flight. The prompt should always be flagged once per load, and the test should reliably observe it.

Case 12 in ScreenPresenterFactory runs loadListDetail inside loads(), and that effect is keyed on whether the model is loading or refreshing. When the load finishes it clears those flags, so the key changes and the effect restarts. Restarting probably cancels the old coroutine scope, and with it the review-prompt coroutine that loadListDetail launched beside the list. So the prompt is lost depending on timing. I'm wrapping the loadListDetail call in withContext(NonCancellable) so its own coroutines can finish after the flags flip. I prefer this to changing the loads key, because the restart itself is expected behaviour.

In ShopForListJobTest, the polling loop now only sleeps. Under Robolectric the main looper is paused, so work posted there may never run and the loop simply waits out its 10_000 ms deadline. I'll call shadowOf(Looper.getMainLooper()).idle() on every iteration before sleeping. The test should still require exactly one entry in world.reviewsAsked, so a duplicate prompt would also fail.